In the gtag authentication screen, the method that shows the "find your code" bottom sheet names its view binding `layout2`. That name says nothing about what it holds, and readers have to work out which layout it is. Give it a descriptive name so the dialog code reads clearly, with no change in behaviour.

Right now `showDialog` inflates a `BottomSheetGtagSetupFindCodeBinding` into a local called `layout2`. It passes that binding's root view to `MuseDialog.create` along with `binding.whiteOverlay` and a callback that updates `isDialogShow`. It then sets the dialog on the binding and shows the dialog only if `isDialogShow` is false. The name `layout2` hints at a second layout but does not say which one, and it sits close to the fragment's own `binding` field, which makes the method harder to scan.

I'll rename the local to `findCodeBinding`, which matches the generated binding class it holds. It is a local variable used in only three places inside this method, so no other file is affected and nothing outside the method changes. The inflation, the dialog creation, the overlay and the show-once guard stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing check that the bottom sheet appears once and receives its dialog should still pass.